The network loaders, including the action-detail "look all" request, pick their RxJava schedulers through unclear names like io.reactivex.g.b_2.b() and io.reactivex.a.b.b_2.a(). Nobody can tell which thread each chain runs on. Every call site should plainly name the standard IO and Android main-thread schedulers.

Today the action-detail "look all" request in ActionDetailLookAllActivity subscribes and unsubscribes on io.reactivex.g.b_2.b() and delivers to ActionDetailObserver2 via io.reactivex.a.b.b_2.a(). The intent is probably the IO scheduler for the network work and the main thread for the observer, since the observer touches the activity. Nothing in the names says so. The same three-call chain repeats across many loaders, such as MineDynamicFragment, HotTopicActivity, the presenters and the yoga screens. So I'll swap the unclear references for Schedulers.io() and AndroidSchedulers.mainThread() everywhere, keeping the fully qualified form each call site already uses.

I keep the change mechanical. I don't pull the chain into a shared transformer, because each site's behaviour should stay exactly as it is. That includes YogaDetailActivity.loadStatus, which has no observeOn, and I leave it without one. The comment in SharePresenter that names b_2.a() needs updating too. I still need to check that the rxandroid dependency that supplies AndroidSchedulers is on the build path. A check should confirm ActionDetailObserver2 still runs its callbacks on the main thread.